On the feedback screen, the toolbar back arrow and system Back leave the screen in different ways. The arrow pops the activity's fragment manager, while system Back goes through navigation. The arrow should leave the screen the same way system Back does, so both exits behave alike and keep the navigation back stack consistent. Submit should keep working as it does now.

Right now the click listener on btnFeedbackBackArrow calls activity?.supportFragmentManager?.popBackStack(). The existing comment says system Back, handled further down in the fragment, goes through the NavController. So the two back paths pop different stacks. If this fragment was reached through navigation, popping the activity's fragment manager probably bypasses the NavController's own record of the back stack. I'll switch the arrow to findNavController().popBackStack() so it matches system Back.

Submit is a separate case. Its comment currently says it leaves "the same way the back arrow does", which will stop being true. I'm leaving submit on the fragment manager for this task and only rewording its comment and the class KDoc to describe each exit accurately. Whether submit should also move to the NavController still needs a look, but it is outside this fix. A test should check that tapping the arrow leaves the NavController on the same destination as pressing system Back.